After a rewarded video is closed, the SDK downloads the next AWS video. If that download fails and no .mp4 is left in the download folder, the next rotation calls get on an empty list and throws. The ad then cannot be shown, even though a Google copy of a video has already been fetched as a backup. When the AWS download fails, the ad should stay ready and play that Google copy on the next show. A failed CDN request should cost a video, not the whole rewarded-ad slot.

In BDRewardVideo, the AWS path steps through the .mp4 files it finds in the download folder. It increments awsTimeshow, wraps it at awsList.size() and then reads awsList at that index. The existing comment says plainly that an empty folder makes get throw. The folder ends up empty when every AWS download has failed. A single 404 on the file fetched after a close is enough, even though the Google branch has already fetched its own copy. The Google branch has the same weakness: it wraps googleTime against googleVideoLists.size() and then calls get without checking whether the list is empty.

I want the empty case handled before the index arithmetic runs. When awsList is empty, the method should call googlePlayShow(), point awsUrlsPath1 at googleUrlsPath so the next show uses the fetched Google file, and return. Catching the exception around get would also stop the crash, but it would leave the ad without anything to play. Skipping the rotation would do the same. Routing through the existing googlePlayShow keeps one code path for the backup. In the Google branch I will use an empty string when googleVideoLists is empty. The TextUtils.isEmpty check that follows already skips the filename work for an empty string, so both lists being empty no longer throws either. That case still has nothing to play. I will not claim more than that it stops crashing.

To test this, the loopback server in UniSDKTest needs a way to fail a path partway through a test. I will add a synchronized set of paths that the server answers with 404, checked before the .png/.mp4 body choice. The test will need SdkTestSupport.idle as well. The test adjusts the second config item. It shows the ad once and waits for the download, then shows it and completes the VideoView. It then clears served, marks /video/puzzle.mp4 as gone and clicks txt_close.

Timing is the delicate part. The close appears to schedule a check about seven seconds later. So the test polls the "load" preferences until load_ok is non-empty, which should mean the Google download has finished, and only then runs idle(7000). The test should pin down three things. The ad reports isReadyToShow. The server saw exactly /video/puzzle.mp4 followed by /backup/racer.mp4. The next show sets a video URI ending in /racer.mp4.